Scrolling through moment lists that contain videos is janky. Binding a video item reads a frame from the remote video synchronously to build its cover, which stalls the UI. Covers should load without blocking scrolling and should never land on a reused row showing a different video.

Today, when a row in MomentDetailAdapter has an ".mp4" resource, onBind calls MyUtils.videoCover(url) right there. That function probably uses MediaMetadataRetriever against the remote URL, which means network I/O and decoding on the main thread for every video row bound. The resulting Bitmap is wrapped in a BitmapDrawable and handed to Glide, so Glide does nothing useful for the slow part. MyReleaseAdapter and ExpandFoldTextAdapter repeat the same pattern, so the fix belongs in one shared helper in MyUtils that all three adapters call.

The helper reads the frame on a background thread and posts the Glide load back with runOnUiThread. I could push the frame extraction into Glide through a custom loader, but a plain thread is smaller. That approach brings two races. RecyclerView recycles views, so a slow result could overwrite the cover of the next video, and I tag the ImageView with the URL and compare it before loading. The activity may also be gone when the result arrives, so I check isDestroyed() first. A test should confirm that a rebind to another URL discards the stale cover, and that binding returns immediately. The Bitmap and BitmapDrawable imports in the adapter then become unused.